Durations of an hour or longer come out wrong in the "MM:SS" text. The hours are dropped, so 3660 seconds does not show as 61:00. A leftover of exactly 60 seconds after the hours is also mishandled. Every duration should show total minutes and seconds correctly.

When totalSeconds reaches an hour, DurationFormatter splits off hours and works on the remainder. It only pulls minutes out of that remainder when remain > 60, so a remainder of exactly 60 goes down the other branch. That branch probably treats it as seconds rather than one whole minute. The bigger issue is that hours is computed and then never used. The string is built from minutes and seconds only, so a whole hour just vanishes from the output.

I'll change the check to remain >= 60 and fold the hours into minutes (hours * 60) right before the padding. The output format stays minutes:seconds, with no new hours field, so callers expecting two parts are unaffected. Durations under an hour take the other path, where hours is probably zero, so they should come out unchanged. Minutes can now go past 99. The padding only adds a leading zero below 10, so three digits print as they are. Tests should cover 3599, 3600 giving 60:00, 3660 giving 61:00, 3661, and a multi-hour value.